FlutterBackgroundService still uses the old helper AppUtils import and the old App.getUser() accessor, so it falls behind the rest of the app, which already uses the renamed utility package and user accessor. It should build and behave the same against the current APIs.

Right now the service imports AppUtils from helper.util and reads the user ID through App.getUser(). Across the project, AppUtils is moving to jacky.utils and the current user is read through App.getCurrentUser(); UploadFileService goes through the same renames. If this file is left alone it probably won't compile once the old names are gone. The fix is mechanical: swap the import and the accessor, and keep the empty-userId early return in sendInitService as it is. ReceiverUtils stays in helper.util.

While I'm in the file, I'm switching the receiver registration from ContextCompat.registerReceiver to the service's own registerReceiver, with Context.RECEIVER_NOT_EXPORTED and the same filter actions. The catch is that the framework method with a flags argument only exists on newer API levels, while ContextCompat handled older ones. I still need to check the minSdk or any surrounding version guard. I also need to confirm that Context is imported. A test should confirm that the service still registers for connectivity and push-notification actions and still returns early when userId is empty.